A note can't currently be handed to the note plug-in. The plug-in takes its input through a Bundle, and our note row can't be placed in one, so opening or editing a note there isn't possible. The note object, which represents a row of the NOTE table, needs to travel through a Bundle and come out on the other side with every field intact. That includes the nullable row id, the list of page note ids, the text fields and the boolean flags. Otherwise the plug-in would show or save wrong data, or lose it.

Note is a plain bean holding the columns of the NOTE table in NoteDao's column order. It has a nullable Long _id, longs, ints, Strings, two booleans (isFree and isTop) and a List<Long> pageNoteId. It implements nothing, so a Bundle cannot carry it, and that blocks passing a note to the note plug-in. The fix is to make Note implement Parcelable, with a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel.

Serializable would also satisfy a Bundle, and BookDetail implements both interfaces. I prefer Parcelable here. It is the usual Android route for Bundles and avoids reflection. It also keeps the wire format explicit, which matters when the receiver is a separate plug-in. The cost is that the write and read orders must match exactly. I will follow the field declaration order, which is also the column order, in both methods, and note in a comment that the constructor reads in the order writeToParcel writes.

The edge cases are mostly about nulls. _id can be null before insert, so I write it with writeValue and read it back with readValue and Long's class loader, rather than writeLong. pageNoteId goes through writeList and readArrayList. writeList copes with a null list, and each Long is written as a value, so readArrayList with Long's class loader should give Long elements back. The assignment from the raw ArrayList will be unchecked, which I accept. writeString and readString handle null Strings. Parcel has no boolean primitive in the API levels I have to cover, so isFree and isTop go through as a byte, 1 or 0, and compare against 0 on read. The other fields map directly to readInt, readLong or readString. Anyone who adds a column later must add it in both methods at the same position. Otherwise every field after it shifts and is silently corrupted.

The call site that puts the note into a Bundle still needs a look, and so does the plug-in side that reads it with getParcelable. Both must agree on the key and on this class. A test should write a fully populated Note to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field equals the original, with both booleans true. A second case should use a null _id, a null pageNoteId and null Strings, and check that they come back null. Either case needs Robolectric or an instrumented run, since Parcel is framework code.